The cursor-line class positions its two guide lines, and clips incoming touch points, using bare array indexes 0 and 14 into CBorad.posx and posy. These literals restate the board's edge cells without saying so. If the board bounds ever change, this code silently goes wrong. The board edges should come from the same named values the rest of the game uses, not hardcoded numbers.

Right now the constructor places hLine at posx[0]+8, posy[0] and vLine at posx[0], posy[0]+8. resetPos ignores any point with px <= posx[0]+4, px >= posx[14]+11, py <= posy[0]+5 or py >= posy[14]+11, so the lines keep their last position. Index 0 and index 14 are really the first and last board cells in each axis. The rest of the project is already moving away from magic numbers: game states, camps, EMPTY and clock times are now read from CData. So this class should read the board extents from CData too, using BORAD_MINX/BORAD_MAXX for x and BORAD_MINY/BORAD_MAXY for y, instead of one shared pair of numbers.

I keep the pixel offsets (+8, +4, +5, +11) as they are. Those are sprite art adjustments, not board geometry, and giving them names adds nothing here. The comparisons stay inclusive exactly as now, so touches landing on a margin are still rejected. I need to confirm that the CData constants hold 0 and 14, so behaviour is unchanged. A test should tap just inside and just outside each of the four margins. It should check that the lines move only for inside points: hLine changes only y, and vLine changes only x.